Instances of generic_footprint_definition do not move their attribute values correctly to and from the complex entity value form used for bulk reads and writes. Values such as the product definition id, the property definition description or the multi-stratum enumeration can land in the wrong entity slot or wrong field, or be missed. Such an instance should copy every explicit attribute to and from its proper place, and clearing it should reset every attribute. Without that, data is silently corrupted when instances are copied, loaded or saved.

CGeneric_footprint_definition extends CMulti_stratum_structured_template_armx and has no setAll or getAll of its own, so it inherits the parent's. Those methods index entityValues by the parent type's alphabetical entity list, which now has twelve slots: 0 geometric_template through 11 template_definition. A generic_footprint_definition has one more supertype entity, generic_footprint_definition itself, at position 0. That shifts every other entity down by one. The inherited code would read product_definition from slot 5 when it now sits at 6, and template_definition from 11 when it sits at 12.

The field layout also differs. In the parent, a0 to a2 belong to property_definition and a3 to a6 to product_definition. In this class the accessors use other numbers: setDescription for EProperty_definition writes a5, so property_definition owns a4, a5 and a6. product_definition owns a0 to a3, product_view_definition owns a7 and a8, template_definition owns a9, and a10 holds the multi_stratum_structured_template_armx enumeration. Fixing only the indices would still put values in the wrong fields. This class needs its own override.

I could compute slot indices at run time from the type's entity list. But the parent, CPassage_padstack_definition_armx and CBreakout_footprint_definition_armx all hardcode indices with a comment listing the slot order. I'll follow that pattern. The comment lists all thirteen slots: 4 for the enumeration, 6 product_definition, 8 product_view_definition, 9 property_definition, 12 template_definition. The getters need casts to AProduct_definition_context and ACorrelated_or_independent, and the signatures need ComplexEntityValue, so those three imports have to be added. getAll mirrors setAll slot for slot.

The null case clears everything. It zeroes a10 and nulls the strings a0, a1, a4, a5 and a7. It passes the instance fields a2, a3 and a6 through unset_instance so inverse bookkeeping stays right. It calls unset_aggregate on a8 and a9 before nulling them, then returns early. Any subclass with more entities, such as the breakout footprint armx type, has a longer list. Those subclasses need their own overrides with their own indices. They must not fall back to this one, so each still needs a look.

A test should build a generic_footprint_definition and set the product definition id and a description. It should run getAll and check the description appears as string 1 of slot 9 and the id as string 0 of slot 6. It should then feed the value back through setAll on a fresh instance and compare every attribute, including the enumeration from slot 4 and the template_definition aggregate from slot 12. A second test should call setAll with null and confirm every attribute reads as unset afterwards.